Tapping the PTZ, stream-choose or picture buttons on the preview toolbar can crash the app when no preview player is available at that moment, for example before a player exists or after it is gone. These taps should do nothing in that case instead of crashing, while keeping today's behaviour whenever a player is present.

Right now toolBarPTZClick, toolBarStreamChooseClick and toolBarPictureClick each call getPreviewPlayer().getIsAbletoClick() straight away. If getPreviewPlayer() returns null, each handler throws a NullPointerException. That probably happens when a toolbar button is tapped while no player is set up. The intent of all three handlers is the same: open the panel only when the player accepts clicks. A missing player should count as "not clickable" and make the tap a no-op.

I'll put a null check in front of the existing condition in each of the three handlers. Short-circuit evaluation means getIsAbletoClick() only runs on a non-null player. I'm not changing what getPreviewPlayer returns, because other code probably depends on it and a local guard keeps the fix small. The nested checks on mPreviewPTZ, mPreviewStream and mPreviewPicture stay as they are. Other toolbar handlers that call getPreviewPlayer() may have the same problem and still need a look. A test should show that each of the three handlers does nothing and does not throw when the player is null, and still opens its panel when a clickable player is present and the panel is closed.